Our analytics and content call sites no longer match the updated shared library they depend on. `setProperties`, the `GenericProperty` subclasses, `ActionAnalyticsEvent` and `getContent` now use different parameter names, and some values are now nullable. As a result, the generic properties tracker and its neighbours do not compile. They need to be brought up to date with the library API so the app builds again. Tracked values and fallback behaviour must stay exactly as they are.

The generic properties tracker pushes flow, country, device id, root status and user id into `analyticsConfig.setProperties`. It passes the list under `list` and the target providers under `analyticsTypes`. It builds `GenericProperty.Vertical` and `GenericProperty.Module` with the named arguments `vertical` and `module`. The library now expects `propertyList` and `providers`, and the property constructors take a single `value` parameter. Only the named calls break. The positional ones, such as `Country(country)` and `DeviceId(deviceId)`, keep compiling. So the fix is a rename of arguments, not a change in behaviour. I'm keeping named arguments rather than switching to positional ones, because with two list-ish parameters a silent reorder would be easy to miss.

The same API shift reaches other places. `ActionAnalyticsEvent` now takes `eventActionName`, `extraAttributes` and `sendToProviders`. `getContent` now takes `query` and `type`, with `onSuccess` and `onError` callbacks. The success payload there is probably nullable now, so each content loader needs `orEmpty()` to keep returning an empty map instead of crashing. `Datadog.setUserInfo` gets `userId.orEmpty()`, which suggests the library now wants a non-null id there. This matches what `setUserInformation` already does for `UserId`. Tests should check that each setter still sends the same property values to `propertiesProvider`. They should also check that a null content list gives an empty map and that a null user id becomes an empty string.